Dragging a shortcut more than one slot in the shortcut management screen scrambles the other entries. The list looks right while dragging, but the saved order differs. The order kept in memory and sent to the server should match what the user sees.

Right now the OnItemMoveListener calls Collections.swap on the adapter's data for fromPosition and toPosition, then calls notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView that one item left fromPosition and was inserted at toPosition, with the rows in between shifting by one. A swap only trades the two endpoints. When the move callback gets positions that are not adjacent, which can happen with a fast drag, the list and the view disagree. The shortcutSort array is then built from data that no longer matches the screen, and that wrong order probably reaches the server in onPause.

I'll do a true move instead: remove the element at fromPosition and insert it at toPosition. Because remove runs before add, the index is correct in both directions, so no adjustment is needed. I'll also fix the doc comment to say "moves" instead of "swaps". A test should move an item from index 0 to index 3 and check that the items between shift up and the resulting sort order matches.